Loading form definitions from WSD files never closes the reader it opens for each file, so file handles leak every time a form definition is built. In addition, a form whose dimension is null makes the currency check throw instead of carrying on. Both should be fixed so loading stays robust.

The method that loads a WSD file wraps wsdReader in a BufferedReader, hands it to WSD2HList.makeList, and builds the FormDefinition through newFormDefinition, but never closes the reader. If either call throws, the reader stays open too. I'll wrap the parsing and construction in try/finally and close br in the finally block. Closing the BufferedReader also closes the underlying wsdReader, so that one close covers both. A failure during close carries no useful information at that point and must not hide the real outcome, so I'll swallow the IOException. formDef is declared before the try so the code after it, which checks for null and keys the definition by file name, keeps working unchanged.

Separately, the currency check calls equals on dimension, which throws a NullPointerException when dimension is null. Putting the literal first makes a null dimension simply skip the early return. A test should confirm the reader is closed even when makeList throws, and that a null dimension gets past the currency check.